The safe-zone location callback still reaches the fused location API through an unclear local wrapper (`playlocation.LocationApis.api`, typed as `a_2<a_2.d_2.c_2>`). It should use the standard Google Play services location API and types, so the code is readable and matches the rest of the safe-zone location code.

When foreground location permission is granted, SafeZoneLocationCallback reads `LocationApis.api` from the `playlocation` package into a local typed with unclear generic names, and then builds a FusedLocationProviderClient from the updater's context. The neighbouring success listener is moving from `playlocation.LocationSettingsResult` and `tasks.SuccessCallback` to `LocationSettingsResponse` and `OnSuccessListener` from Google Play services. This class should follow suit so the two do not mix wrapper and library types.

The fix is to import `com.google.android.gms.location.LocationServices` and type the local as `Api<Api.ApiOptions.NoOptions>`, assigned from `LocationServices.API`. That is the library's own declaration for the same handle. The permission check, the client construction and the activity-scoped listener stay as they are, so behaviour should not change. I still need to search for other users of `LocationApis` before the wrapper can be dropped. A test should check that, with permission granted, the callback still reaches the fused client and reloads zones, and that nothing happens when permission is denied.